The agency profile screen lets an agency edit its name, phone, country code, agency name, about text, location, email and licence number, and pick a new profile photo and agency logo. The shared profile presenter has no way to save any of this to the server, so those edits go nowhere. It needs a save path that sends the edited texts and any newly picked photos, and that shows the updated profile on the screen once the server replies.

Right now ProfilePresenter can load a profile and handle phone edits, with replies going through GetProfileCallback to the view. It cannot save an agency profile. The activity keeps the edited ProfileVO and two nullable bitmaps, where null means no new image was picked. So I want a single presenter entry point that takes the profile and both bitmaps. It builds an UpdateAgencyProfileRequest: the person's name, phoneNo and countryCode come from the profile itself, and the agency name, about, address (sent as location), email and licenceNo come from agencyDTO. The request goes through updateAgencyProfile. I reuse GetProfileCallback because the server sends back a profile, and the view can then treat the result as a fresh load without needing a separate success path.

For the images, I compress each bitmap as a JPEG at quality 90 and Base64-encode it with the DEFAULT flag. A null bitmap is sent as an empty string, which I expect the backend reads as "keep the current image". That expectation still needs confirming. I keep the encoding in a small private helper so the photo and the logo are handled the same way. Base64.DEFAULT adds line breaks, and the server should be checked to confirm it accepts them. A test should check the field mapping, especially address going to location, and that a null image becomes an empty string.